Dynamic broadcast receivers across the app are registered with the plain registerReceiver call and no export flag. A few screens already pass RECEIVER_NOT_EXPORTED on Android 13+, but most do not, CircleFragment among them. Registration should behave the same everywhere and suit newer Android versions.

CircleFragment's addFilter builds an IntentFilter for "FENGRUINONGBACK_CIRCLE" and calls getActivity().registerReceiver(receiver, filter) with no flag. Elsewhere, SettlementActivity, CommitOrderActivity and FarmPriceFragment each carry their own Build.VERSION.SDK_INT check against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. The other call sites pass no flag at all. These broadcasts appear to be app-internal refresh and back signals, so an unexported receiver probably fits, but I should confirm that no sender outside the app relies on them.

Rather than copy that version branch into every fragment and activity, I'm putting it in one static helper on MyUtils that takes a Context, the receiver and the filter. Every call site, this one included, then goes through it. CircleFragment needs the MyUtils import. The Build imports become unused where the inline branches go away.

Edge cases: getActivity() can be null if addFilter runs after the fragment detaches, and the old code had the same exposure. Some call sites also use requireActivity(), so the helper must accept any Context.

A test should check that below TIRAMISU the two-argument registration is used, that on TIRAMISU and above RECEIVER_NOT_EXPORTED is passed, and that an in-app broadcast still reaches the receiver.